The time list needs a way to import time records from a file. When the user picks a file for import, the app should open the work-time import screen for that file. Today no result handling exists for that pick, so a chosen file does nothing. Cancelling the picker, or a pick that returns no file, should leave the user on the list.

Right now c_2 is an activity-result callback tied to CalendarWeekActivity. It holds the activity as an Object target. On an OK result from the filter screen or the month view, it calls refreshChart so the week pages are rebuilt. The time list's import needs its own result handler for the document pick. Rather than add another class, I'll give c_2 an int type that says which screen it serves. The existing constructor keeps type 0, so the week calendar behaves as before. A second constructor takes a type and a target. For type 2, target is the list activity, used as a Context. I skip 1 on purpose and leave it free for another use.

For type 2, I act only when the result code is RESULT_OK, the returned Intent is non-null, and its data Uri is non-null. Then I call Navigator.openWorkTimeImport with the context and the Uri, and return before the calendar cast, which would otherwise throw. A cancelled pick does nothing. The list activity still needs a look: it must register this callback with the type-2 constructor and launch the picker. A test should check that an OK result with a Uri opens the import screen, that a null Intent or null Uri opens nothing, and that type 0 still refreshes the calendar.